The invoice detail adapter is hard to read. The inflated row view is called `inflater`, although it is a view and not an inflater. The two BigDecimals that build the displayed amount are named `b1` and `b2`. The view holder also keeps casts on `findViewById` results that are no longer needed. I want descriptive names and leaner lookups so the next person can follow the code. The on-screen output must not change: the same "x.xx元" amount and the same title.

Right now `onCreateViewHolder` inflates `invoicedetail_item` into a local called `inflater` and passes it to `InvoiceDetailViewHolder`. `onBindViewHolder` starts with a zero BigDecimal `b1` of scale 2 and builds `b2` from `getPrice()`. It adds them and sets `b1 + "元"` on `moneyView`. The add is on purpose: as the comment says, it pads the result to at least two decimals, so a price of 5 shows as "5.00元". The cryptic names hide that intent, and that is the real cost here.

I'll rename the view to `itemView`, `b1` to `amount`, and `b2` to `price`. I'm keeping the zero-plus-price form. `setScale(2)` would express the padding more directly, but it acts differently when the price has more than two decimals. The add keeps the larger scale, whereas `setScale(2)` without a rounding mode throws when rounding would be needed. A pure rename carries no behaviour risk. In the view holder I'll drop the `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` signature, which I should confirm the project's compile SDK provides before relying on it.

The month-card detail adapter has the same `inflater`/`b1`/`b2` pattern plus a misnamed `invoiceDetailViewHolder`, so I'll rename it in step. The same goes for the `reslt`/`libaryInfo`/`u`/`c` names in the presenters, contract and child delegate. A useful test binds prices "5", "5.5" and "5.123" and expects "5.00元", "5.50元" and "5.123元", alongside the unchanged title.